The sports guide builder and several neighbouring core classes still use raw collections. They are full of casts and iterator loops. Each list or map hides what it holds, so the compiler warns about unchecked operations everywhere and a wrong element type only fails at run time. A few names are also vague, such as `loose2` and `leadingRegion`. Please give the collections proper element types and use clearer names, so the code reads plainly and type mistakes show up at compile time. The guide must produce exactly the same sections, groups and channel order as it does today.

Today the guide builder works almost entirely on raw `List`, `Map` and `Set`. `build` takes raw category and item lists and returns a raw list of sections. `Section.groups` is a raw list. Most loops use an explicit `Iterator` and cast each element to `GuideCategory`, `GuideEntry`, `Group`, `Section` or `XtreamClient.Item`. The sort's `Comparator` takes `Object` and casts both arguments. The index map stores `Integer` values that are cast back before `intValue()`. None of this is wrong at run time, but it hides intent. It also produces unchecked warnings, and it would let a stray element type slip in unnoticed. `Group.channels` is already typed as a list of items, but it is built from a raw `ArrayList`, which warns too.

The fix is to give every collection its real type. `catsById` and `firstByKey` map a string to a `GuideCategory`. `originalIndex` maps a `GuideCategory` to an `Integer`. `networks` is a `TreeMap<String, Group>` that keeps `String.CASE_INSENSITIVE_ORDER`. `Section.groups` becomes a list of `Group`. `add`, `addAll`, `all` and `gathered` get typed parameters. Once that is done, the iterator loops collapse naturally into enhanced for loops and the casts disappear. I prefer this to suppressing the warnings, because suppression would keep the casts and teach the compiler nothing. The surrounding code already points this way: `Group.channels` is declared generically, and the neighbouring classes are getting the same treatment.

While I'm in here I'll rename a few locals whose names mislead. `loose2` becomes `looseInternational`, since it collects non-sports international entries. `leadingRegion` actually holds the title with its region prefix removed, so `withoutRegion` says what it is. The `list` parameter of `group()` is a `Section`, so it should be called `section`. There is one call across files: the network lookup in the networks loop should call `SportsCatalog.network` rather than `source`. That catalog method's name should match what it returns, so the catalog side probably needs the matching rename. I'll check that no other caller still uses the old name.

Behaviour has to stay identical, and a few spots deserve care. `all()` must still return the very same `channels` list object of the All Sports group when that section is first, and not a copy. Deduplication by `item.id` must keep first-seen order. The comparator keeps its rank, place, backup and original-index tiebreaks in the same sequence. The unboxing of `originalIndex.get(...)` behaves the same as the old cast, because every entry of `ordered` was put in the map before sorting. `Section.count()` still counts distinct ids across groups. The case-insensitive network map still merges case variants and sorts alphabetically, with ESPN pulled out first.

Because `build` now returns `List<Section>` and `Section.groups` is typed, callers elsewhere that assign to raw lists or cast elements will still compile. Their casts just become redundant. Those callers probably deserve the same cleanup, as with `CatalogOrder`, `TitleVersions` and `ChannelFeeds`, which move the same way. I'll need to look through the UI side that consumes sections for leftover casts.

For tests, I want a fixture of categories and items that exercises the tricky paths, and a comparison of the full output. The fixture should cover a backup category listed before its primary, an untagged list and an international list, and a non-sports category holding a sports-looking title. It also needs "##" titles, network names that differ only in case, and an ESPN channel. The comparison should check section names, group names and notes, and channel ids in order. Separately, a test should pin that `all()` returns the identical list instance when All Sports leads. Another should check that it deduplicates in section order when All Sports is absent.